The back-press handler in MainActivity is hard to read. It looks up seven fragments into locals called f1 through f7, and then checks them in an order that does not match the numbering: f7 comes first, then f1, and so on. Anyone reading the branches has to jump back to the declarations to work out which screen each one handles. I want the locals to have names that say which fragment they hold. Back-press behaviour must not change at all: the same priority order, the same action for each visible fragment, and the same fallback.

Today onBackPressed fetches the gallery, shop, buy-premium, preview, motion-eraser, blur-eraser and downloaded-material fragments through the DialogHelper finders. It stores them as f1 to f7 and runs an else-if chain. The first fragment that is non-null and visible gets its own action: closeFragment, closeGallery, handleBack (after clearing selectedItem), dismissDialog, showPurchaseDialog, finishEditing or notifyCallback. If none is visible, the method falls to the else branch, where an expanded bottom sheet collapses before the exit logic. The trouble is only readability. The downloaded fragment is f7 yet is checked first, so the numbers suggest an order the code does not follow.

The fix I want is a pure rename. The locals become galleryFragment, shopFragment, premiumFragment, previewFragment, motionFragment, blurFragment and downloadedFragment, each matching its type and finder. I also considered reordering the declarations to match the check order, or folding the chain into a table of fragment-to-action pairs. I'm leaving both out. A table would hide the selectedItem side effect in the shop branch, and both would make the change harder to review as behaviour-neutral. I only want the names to carry the meaning.

What must stay exactly the same is the branch order (downloaded, gallery, shop, premium, preview, motion, blur), each null and isVisible guard, and the selectedItem = null before shopFragment.handleBack(). The else branch is untouched. The names are method-local, so nothing outside onBackPressed refers to them and no other file needs updating. The one risk is pairing a new name with the wrong type or method while retyping the chain, so I'll check each branch against its declaration.

No new test is strictly needed. If back-press tests exist, they should still pass unchanged. A useful pin would be that with both the downloaded and gallery fragments visible, only closeFragment runs, which guards the priority order. Another would be that the shop branch clears selectedItem.